The average cycle length and average period length at the top of the period-records screen do not always match the list beneath them. The screen fills the averages only in its setup path, and the delete handler fills them again with its own copy of the same code. Any other reload of the list leaves the figures stale. Whenever the records list reloads, the two average labels should reload with it, so the summary always reflects the rows the user can see.

Right now `initData` calls `DbUtil.getInstance().mensAvgDay()` once and, if a row comes back, writes `avgCircle` and `avgDay` into `mensCircleText` and `mensDaysText` by string concatenation. The delete handler calls `mensDelete(deleteList)`, repeats that same average block against a fresh result, and then calls `initList`. `initList` rebuilds the list from `mensSelectAllData()` but never touches the labels. Any caller that reloads the list through `initList` alone, other than the delete path, therefore updates the rows and leaves the averages as they were.

The cause is that the averages are tied to particular call sites instead of to the list reload. I'll move the average block to the top of `initList` and drop the copy in the delete handler. Every list refresh then brings the labels along, and there is one copy of the code instead of two. I'd rather do that than paste the block into each new caller. I need to check where `initList` is called from, probably including the setup path, so that first-open behaviour stays the same. If setup does not reach `initList`, it still needs that call. I'll update the doc comment on `initList` to say it now shows the averages too.

The edge cases carry over unchanged. An empty average result leaves both labels on their layout text. A missing key still renders as "null" because of the concatenation. The delete handler keeps its order of deleting, reloading, then posting event 80 after the delay. A test should cover three things: after deleting rows, both labels show the new averages; after reloading with no rows, the labels stay as they were; and `mensAvgDay` is queried once per reload, not twice.